The rule for finding the cell at a given offset along a ship is written out three times in the test helpers: in shipCell, in the helper that shoots a whole fleet, and in the network test where one player sinks another's fleet. If one copy drifts, a test aims at the wrong cell and fails in a confusing way. There should be one shared, public way to get a ship's index-th cell that any test can call.

Right now Phone.shipCell finds the first cruiser of the requested size. For a vertical ship it returns (x, y + index), and otherwise (x + index, y). The loop that shoots every cell of the phone's fleet repeats the same conditional inline, and so does the carol-sinks-dave loop in NetworkTest. All three copies agree today, but nothing keeps them in step.

I'll pull the conditional into a public static helper on Phone that takes a SeaFightLogic.Cruiser and an index. shipCell, the fleet-shooting loop and NetworkTest will call it instead. I considered leaving NetworkTest alone or having it call shipCell, but shipCell looks up by size, not by a specific cruiser, so a helper that takes the cruiser directly fits all the callers. The helper does no bounds checking; callers already loop i from 0 to below c.cells. Behaviour should be identical, so the existing tests that sink fleets and use shipCell are what pin it down: they should still hit every cell, for both vertical and horizontal ships.